The shared app state keeps a value called "last message", but its own comment says it holds the last session token passed to or read from a GlpiUser. The name misleads anyone reading the code. It should be named for what it holds, and behaviour should not change.

Right now GlpiUser.setLogin and getLogin both call AppState.setLastMessage with the login, so every read and write of the login also records it in AppState. The Kotlin property is lastMessage, marked @JvmStatic, and its comment calls it the last session token for a GlpiUser. The name and the comment disagree, and "message" hints at something shown to the user, which this is not. I will rename the property to lastSessionToken. Because it stays @JvmStatic, Java gets the static setLastSessionToken accessor, so the call sites here only swap the method name. I also need to update the Javadoc on setLogin, which names the old setter.

The order of operations in setLogin stays the same, and getLogin still records the value on every read. I still need to search the rest of the project for any remaining getLastMessage or setLastMessage callers, or Kotlin uses of lastMessage, so nothing fails to compile. A test should check that after setLogin, and again after getLogin, AppState.lastSessionToken equals the login. It should also cover a null login.